The view binding classes, including the one for the applications documents sheet, implement an interface and call a lookup helper whose names, t4.a_2 and t4.b_2.a, say nothing about their role. Anyone reading or maintaining these bindings has to guess what those names mean, and they do not match the standard AndroidX view binding API that the rest of the app expects. Each binding should present itself as a regular AndroidX view binding and find its child views the standard way. The set of required views and bind's failure behaviour should stay as they are.

Right now ApplicationsDocumentsSheetBinding declares that it implements t4.a_2. Inside its labelled missingId block it resolves companyLabel, constraintLayout25, documentsRecyclerView, positionLabel and titleLabel by passing the root view and an R.id value to t4.b_2.a. After each call it casts the result, and if the result is null it breaks out so the missing id can be reported. What a_2 and b_2.a are remains unclear from their names. The use is still clear: one is the binding contract, and the other is a child-view lookup that returns null when nothing matches.

The clean fix is to state that contract directly. The class should implement androidx.viewbinding.ViewBinding, and every lookup should call androidx.viewbinding.ViewBindings.findChildViewById. That helper also takes a root view and an id and returns null on a miss, so the null checks, the break-to-missingId flow, the lookup order and the casts all stay unchanged. I could keep the t4 names and only document them, but that leaves every binding depending on names nobody can read, and the other bindings are getting the same treatment.

In this file the new names are written fully qualified, while PromoteSuccessSheetBinding, RevokeSheetBinding and ApplicationSuccessWithProfileBinding swap their t4 imports for the androidx ones. Some of those sibling files also move from R.ViewIds to R.id. This file already uses R.id. The remaining bindings and any callers that refer to the t4 types probably need the same sweep, and the androidx viewbinding dependency has to be available. A test should inflate the sheet and check that bind returns a binding whose fields are all non-null. It should also check that removing an id such as constraintLayout25 still makes bind throw.